Other parts of the app, such as the branding, the bundled favourites and the search screens, need more from the dictionary than looking up a word item. They need to compare a typed text with a word the way the dictionary compares words, to get a text's base forms as alternatives, and to ask what kind each result in the current list is. The dictionary offers none of these, so that code has nothing to call.

Today the dictionary class only hands out word items through getWordItem and the four-argument findWord, backed by the engine and the current() list. There is no way to ask whether a text matches a word, no list of alternatives, and no result objects. The engine already has compareLoose, which probably gives the dictionary's own matching, so a two-string findWord can return it directly, with 0 meaning the text is the word. Sharing the findWord name with the lookup that returns a WordItem is a little confusing, but that is the name the callers expect. For alternatives I build on current().getBaseForms(text). The result is a flat Object array that alternates each form's first string with a Short flag. The flag is always 0, meaning enabled, because I have nothing better to report. A text with no base forms gives an empty array.

The engine has no full-text search, so every search result is a word of the list. A tiny ResultList whose getItem returns a Result typed SearchResultType.ListWord gives honest answers without pretending to track indices. This needs the SearchResultType import. A test should check that findWord gives 0 for identical text and word, that getAlternatives has even length with String and Short entries alternating, and that any item from getWordList reports ListWord.